The adapter ViewHolders look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. This breaks consistency with the rest of the codebase and risks build failures. Every view lookup should go through the normal `R.id` constants.

The `CarModelConTrastAdpter.ViewHolder` constructor calls `itemView.findViewById` six times with `R.ViewIds.lv_canshu`, `ly_left`, `lv_top`, `tv_canshu`, `ly_left_title` and `content_horsv`. The same `R.ViewIds` form appears across many sibling adapters. One of them even imports `com.mirotor.antqueen.R.ViewIds` directly. `R.id` is the nested class aapt generates for view ids, so an `R.ViewIds` nested class is unclear. It probably doesn't resolve, or only works through a nonstandard setup. Either way, the lookups should use the conventional ids.

I'm swapping each reference for the matching `R.id` name and keeping the field assignments and the existing casts, or lack of them, exactly as they are. I'll make the same switch in the other adapters and drop the `R.ViewIds` import where there is one. The layout files need a look to confirm each id name exists under `R.id`. A build, plus binding a row in this adapter, should confirm every field comes back non-null.